The seven-day sign-in page has several small state bugs. After the midnight reload, the countdown stops ticking. If the reminder preference has never been saved, tapping the reminder control turns reminders on, even though the page shows them as on; other places treat the unset state as on. The count text colour and box image are wrong unless today happens to be the last entry bound. The claim-button shake can also restart after it has been stopped or after the page is closed. All of these should behave consistently so the page shows the correct state.

In the handler, message 100134 drives the countdown. Right now the next tick is only scheduled in the branch where `DateUtil.secondsUntilMidnight()` is still positive. When it reaches zero, `onRefresh()` runs and nothing re-arms 100134, so the countdown freezes for the new day. The fix is to schedule the next tick in both branches. It is probably worth checking that `onRefresh()` does not also post 100134 itself. If it does, there would be two tick chains, and a `removeMessages` call before re-arming would be needed.

In the binding method, `countText` and `boxImage` are reset to the default colour and `ic_qiandao_xiangzi` on every call. Only the entry where `result.day` equals "今天" sets them to anything else. These are probably single shared views, not per-item views. That means any day bound after today overwrites today's styling. Doing the reset once, when `index == 0`, keeps the reset at the start of a binding pass and lets the today entry's values stand. This only works if the days are always bound in order starting at index 0, which is worth confirming in the caller. A test should bind a week where today falls in the middle and check that the today styling survives.

In the permission callback, `app.getBoolean("sp_key_sign_swich", false)` treats a key that was never written as "off". So the first tap adds a calendar reminder, when it should open the cancel dialog that matches the displayed state. Changing the default to true aligns this read with the other places, which I believe default to true. I should grep for every read of that key to make sure they really all agree.

For the shake, `stopClaimAnimation` and `onDestroy` cancel `claimAnimator`. Cancelling still fires `onAnimationEnd`, which probably posts 1021 again to repeat the shake, so the animation comes back to life. Calling `removeAllListeners()` before `cancel()` prevents this. `onDestroy` should also remove pending 1021 messages, as `stopClaimAnimation` already does, so that `startClaimAnimation` never runs on a destroyed activity. Tests should check that no 1021 message is left pending after stop or destroy.